When I trim a chroma key I made and choose to keep the original, the trimmed copy never shows up in the Mix list, so it can't be used. Replacing in place works, but keeping the original and saving as a new file seems to send the result somewhere the Mix list never reads, probably a scratch location. A kept copy of a made key should sit beside the other made keys and appear in Mix, and the untouched original must still be there. Trimming exported videos should keep working exactly as it does now.

In `PlayerActivity`, `trimVideo(replace)` picks where the trimmed file is written. When replacing, it writes to a work file from `createWorkFile()`, under videoDir or exportDir, and `onFinish` then copies it over the current file. When keeping the original, it writes straight to `createOutputFile()`. That method sends types 2 and 3 to a unique path under `AppConstants.tempExportDir` and every other type to a unique path under `AppConstants.tempDir`. So a made chroma key trimmed as a new file ends up in tempDir. The Mix list reads made keys from videoDir, so it never finds the copy. tempDir is probably also cleaned up at some point, which would lose the file for good.

The fix goes where the path is chosen. For every type other than 2 and 3, `createOutputFile()` should build its unique path under `AppConstants.videoDir` instead of tempDir. I'd rather not keep writing to tempDir and then move the file in `onFinish`. That adds a second step that can fail halfway, and the replace branch already treats videoDir as the home for these files. I also won't add a special case just for type 0. The existing rule is "types 2 and 3 versus all the rest", and I'll keep that shape. Even so, I still need to check which other types reach this screen, to be sure videoDir is the right home for all of them and not only for keys. The comments in `createOutputFile` and `trimVideo` both describe the tempDir destination, so they need to change along with it.

The original must not be overwritten. `FileUtils.createUniqueFilePath` should give a fresh name even though the source key already lives in videoDir. I should confirm that it never hands back the source's own path. The replace flow doesn't touch `createOutputFile`, so in-place trimming of keys should stay as it is. Types 2 and 3 keep their tempExportDir path, so exported videos are unaffected.

The tests currently hard-code type 3 in the `open` helper, and `trim` asserts that the reopened intent carries type 3. I'll pass the type through both helpers. `trim` will then assert that the player reopens with the same type it was opened with, rather than a fixed 3. The existing calls pass 3 explicitly, so their assertions stay the same. That includes the copy landing in `AppConstants.PROJECT_DIR` and the in-place trim leaving the file count in rootDir unchanged.

The new test case creates a 5-second green key at `videoDir/key.mp4` and opens it as type 0. It trims with choice 0, the keep-original choice, and checks four things. The returned file's parent is videoDir. The returned file differs from the key. Its duration is about 2 s within the same 0.3 tolerance. The key itself is still about 5 s. Together these pin down the location the Mix list depends on, and they show the original was left alone.

One risk to keep in mind: the trim helper adds fake frames to the metadata retriever and drags the thumbs. I'm assuming that works the same for type 0 as for type 3. If the player treats keys differently during setup, the helper may need adjusting. The test will show that quickly.